When a port-forwarding channel is refused by the server, or the session's packet reading dies (for example, the connection closes), readers of that channel and of the terminal's stdout hang forever. Instead, they should see end-of-stream, so programs and the terminal mode can finish cleanly.

Today the PacketReader loop removes a channel only on SSH_MSG_CHANNEL_CLOSE_CONFIRMATION. An SSH_MSG_CHANNEL_OPEN_FAILURE for a refused openMsgPort falls through unhandled, so the channel stays registered and its input stream never ends. Worse, when reading a packet throws, the catch block is empty. The thread just exits, leaving ssh.stdout and every channel's input stream open, and blocked readers wait forever. The open-failure message carries the channel number in the same four bytes after the type byte, so I can treat it as a case label sharing the close-confirmation branch rather than writing a separate one. I'll widen the debug text to cover both.

In the catch I close stdout, then walk ssh.channels.getChannels() and close each input stream, then call ssh.close(). Closing the streams, rather than only ssh.close(), probably wakes readers with -1 or an IOException. Any IOException during cleanup is swallowed, since the session is already finished. A test should open a channel to a free port and drain it to end, then close the session with a live channel and check that both that channel and stdout reach -1.